The serializer code for Viewer is hard to read and hard to keep working. It reaches the structure decoder and encoder through the types i8.a_2 and l8.v_2 and calls single-letter methods such as k, g, d, o, r, n, w, y, p, u, q and x, so nobody can tell from the code what each call reads or writes. Viewer's serializer should state plainly which kotlinx.serialization operations it performs, in line with ChatMsg, PlayState and ClientMsg. The wire format and decoding rules must not change.

Today Viewer's deserialize opens the structure with decoder.a(getDescriptor()) and holds the result as an i8.a_2. It then loops while i != 0, calling k for the next element index. Index -1 ends the loop. Indexes 0 to 7 fill id, name, role, buffering, away, country, time and at, and each sets its own bit in bitField0_ (1, 2, 4 up to 128). Each field is read with g, d, o or r depending on its type. After the loop, n closes the structure and the Viewer constructor receives the bitmask. serialize does the mirror image through an l8.v_2: it always writes elements 0 to 2 with w, and writes elements 3 to 7 only when y(descriptor) is true or the value differs from its default. It closes with x.

Nothing is logically wrong with the flow. The problem is that the calls are unreadable. Going by the argument shapes, these are the standard CompositeDecoder and CompositeEncoder operations: begin and end structure, decode element index, and typed element reads and writes for string, boolean, double and nullable serializable values. I want the code to name them. ChatMsg, PlayState and the new ClientMsg code are moving to those interfaces too, so Viewer should follow the same pattern.

I am keeping the structure exactly as it is: the labelled his block, the switch, the bit values and the constructor call. I could rewrite the loop into the plain while form used in ClientMsg, but that would mix a behavioural refactor into a naming change. It would also make it harder to confirm that nothing but the method names moved. For the same reason I am leaving j8.q_2.a (the element serializer for time) and l7.k_2.a (the country comparison) alone. Their names are unclear too, but they are outside the composite API and deserve their own change.

There is one point that needs care. The old default check y takes only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. I will pass the same index as the encode call it guards: 3, 4, 5, 6 and 7. That is what the check is meant to ask per element. I should still confirm this matches how the rest of the project behaves under the configured format, because a per-element answer could in principle differ from a descriptor-wide one.

The default conditions themselves stay the same. Buffering and away are written when they are true. Country is written when it is not equal to the empty string. Time is written when it is not null, through the nullable serializable element call. At is written when Double.compare against 0.0 is not 0, which means -0.0 and NaN are still treated as non-default and written. On the decode side, time stays a boxed Double that can remain null, and it is read with the previous value passed in as before. The new imports for CompositeDecoder and CompositeEncoder go at the top of the file. Other model classes that still use the old single-letter calls should get the same treatment so the project stays consistent.

A test should round-trip a Viewer with every field set, including a non-null time and a non-zero at. It should check that a Viewer holding only the required id, name and role encodes without the optional elements under default settings, and decodes back with buffering and away false, country empty, time null and at 0.0. It should pin down that -0.0 is written. Finally, it should check that input missing one of the three required fields still fails through the constructor's mask check.